The customer-profile tests each repeat the same block to open the screen. It fires the "QiachatCustomerProfile" route's "open" call with the user id, room id and shop code "SC9", then builds the activity from the intent that was started. This duplication makes the tests harder to read, and any change to how the profile is opened has to be made in several places. I want the tests to open the profile the same way the chat screen does, through one shared path. Test behaviour should not change.

Right now at least two tests in CustomerProfileActivityTest open the profile by hand. Each one calls IntellijCall.create("QiachatCustomerProfile", "open"), puts userId, roomId and the fixed shopCode "SC9", and calls it on caller.get(). It then takes shadowOf(caller.get()).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(CustomerProfileActivity.class, ...).setup(). The copies are the same except for the customer and room values, so the repetition adds no meaning and makes the tests noisy.

I'll pull this into a small private helper that takes the customer id and room id and returns the ActivityController. It sits next to the existing text() helper in the same style. The shop code stays hard-coded as "SC9" because every room in these tests is built with an "_s_SC9" suffix. Making it a parameter would be speculative. I'm returning the controller rather than the activity because the tests keep a screen variable and get the activity from it with screen.get(). The controller is probably also used later for lifecycle steps, so it needs to stay available. The helper should keep going through the route instead of building an Intent directly. That way the tests still check that the route the chat screen uses really launches this activity.

Nothing outside the test class changes. The call order stays the same: logIn(token) still runs before the helper, so the route fires while logged in, just as it did before. Other tests in this file that open the profile the same way should probably use the helper too; I'll check the rest of the file for more copies. The existing assertions stay as they are and will confirm the refactor keeps the behaviour.